The device list's picture view duplicates the rounded-corner clipping logic that already lives in the shared rounded image view. The two copies are drifting apart. The shared view clips to the full view bounds and ignores padding, and its corner radius is fixed. Consolidate them so the device picture reuses the shared view, keeps its own smaller radius, and still respects padding.

Today RoundImageView builds its clip rectangle from 0,0 to getWidth(),getHeight(). Any padding is ignored, so a padded image is clipped at the outer bounds instead of where the picture actually sits. Its radius always comes from CORNER_RADIUS_DP. MultiShapeView copies the same Path/RectF clip code, but it insets by padding and uses its own 4dp radius. That is why it cannot simply extend the shared class as it stands.

I'll make the shared onDraw inset the rectangle by all four paddings. I'll also add a protected constructor that takes a radius in dp, and have the public three-arg constructor delegate to it with the default. That keeps existing callers unchanged and lets MultiShapeView drop its fields and onDraw, passing its 4dp through super. A protected constructor is better than a public setter because the radius is fixed at construction.

One edge case needs care. Current RoundImageView users that set padding will now get the picture cut inside that padding. That looks correct, but those layouts still need a look. A test should check the clip rectangle on a padded view for both classes, and check that each radius is applied.